The `AppStateStore` fields that hold the detected graphics capability level and the source-compositing mask are named as if they were counters. Code that branches on rendering mode is therefore hard to read and easy to misuse. The fields should carry names that say what they hold, used the same way everywhere.

At startup `BdXlet` runs the graphics analyser and stores `gpa.getScale()` into `AppStateStore.frameCounter` and `gpa.getSrcMask()` into `AppStateStore.tickCounter`. Neither value counts anything. `frameCounter` is compared against 1, 16 and 256 to choose animation steps, timer periods, key repeat delays and highlight behaviour. In this scene selection menu it decides whether the highlight slides in steps (anything other than 256) or jumps straight there (exactly 256). A reader would take it for a running tally.

I'm renaming the two fields to `graphicsLevel` and `srcCompositeMode` rather than adding a comment or a wrapper accessor, because the name is the problem. This is a pure rename: every comparison keeps its operator and constant, including the `MODE_FIRST` check in `Colors`. It has to land in every referencing class at once or the build breaks. Any remaining references in files I haven't touched still need a look. There is no behaviour change to pin down. A clean build and the existing menu flows at each level are enough.